The accessibility service runs its root commands through a shell helper with unclear names like `d.a()` and `d.a(...).a()`. Nobody can tell which call prepares the shell and which runs a command. The application class is moving to a clearly named root-shell API, and the service should use the same one. Several boost and settings accessors it calls are also getting clearer names, so the service has to keep compiling against them. Behaviour must stay exactly the same. The same permission commands run under the same conditions, and the tuning loop adjusts the same values within the same limits.

In `onServiceConnected` the service first calls `d.a()` to prepare a shell. It then issues `chmod 664` on `scaling_governor`, `scaling_max_freq` and `scaling_min_freq` for `cpuClusterPath[0]`. It repeats those three for `cpuClusterPath[1]` only when that slot is non-null. It chmods the GPU `max_freq` and `min_freq` only when `gpu_path` is stored. In auto mode it also writes 0 to `input_boost_freq`, but only if an input boost value is reported. Each command goes through `d.a(cmd).a()`. The no-argument `d.a()` and the one-argument `d.a(cmd)` share a name, and the trailing `.a()` says nothing about what it does. That is the readability problem I want gone.

The application class now extends `ContainerApp` and calls `Shell.getShell()` in `onCreate`. I'll follow that here. `Shell.getShell()` replaces the preparation call, and every command becomes `Shell.su(cmd).exec()`. That reads as what it is: run this as root. The command strings and the guards around them stay as they are: the null check on cluster 1, the null check on `gpuPath`, and the auto-mode plus input-boost check.

I could collapse all the chmods into one `Shell.su(...)` job with several commands, or hide them behind a small helper in the service. I'll keep one call per command instead. It maps each old invocation to one new one, so the behaviour is easy to compare. Batching would probably change how a failure in one command relates to the rest, and this work is not meant to change behaviour. A private helper would just reintroduce a name to look up. The direct API also matches what the application class does.

The other half is mechanical renaming in the tuning loop:
- `getInputBoost` becomes `getInputBoostFreq`.
- `getBoost` and `setBoost` become `getStuneBoost` and `setStuneBoost`.
- `getDynamicBoost` and `setDynamicBoost` become `getStuneDynBoost` and `setStuneDynBoost`.
- `EngineSettings.getTargetJank` becomes `getTargetJankPercentage`.

The logic around these calls must not move. A null reading still means the profile has no such boost and that rung is skipped. `Integer.parseInt` on the stored value can still throw `NumberFormatException` if it isn't a plain integer, and I'm not changing that here. Increases still clamp at 100 and decreases at -100, so 98 plus a step of 4 is written as 100. The log lines read back through the renamed getters, so their text is unchanged.

Some cases need care while editing. On a single-cluster device `cpuClusterPath[1]` is null, so the second set of chmods must stay inside its guard. A null `gpu_path` must keep skipping the GPU commands. Beyond this file, the build dependency and any other callers of the old shell helper or old accessor names still need a look. The other service file is moving to the same imports and renamed helpers. I should also check whether `Shell.getShell()` blocks while the shell starts. If it does, calling it in `onServiceConnected` probably costs the same as before, but I want to confirm that.

A test should use a stubbed shell and record the exact command strings issued from `onServiceConnected`. It should cover a single cluster versus two, with and without a GPU path, and auto mode on with the input boost both present and null. For the tuning path, it should check the clamping at both ends: 98 plus 4 is written as 100, and -98 minus 4 as -100. It should also check that a null boost reading skips that rung, and that the target jank percentage comes through the renamed accessor unchanged.